On the water meter screen, a valve reading is echoed back to the meter as a command. If someone closes the valve from another phone, the screen receives the "closed" reading, turns its switch off, and then sends a close command to the meter as if this user had toggled it. An "open" reading does the same with an open command. Only a real tap by the user should send a command. Separately, when loading the price, balance and valve permission fails, the screen stays blank without any message. The user should see the failure.

Right now isFirst starts true, and the change listener sends "0100" or "0200" only when isFirst is false. According to its comment, the other path only clears the flag. The "10" case sets the switch off and then sets isFirst to false directly. The "01" case calls setChecked(true) and leaves the flag alone. So after the first callback or the first "10" reading, the flag stays false for good. Every later reading that flips the switch then fires the listener, and that call sends a command. A "10" reading that arrives while the switch is on therefore sends "0200" back to the meter. That is the echo.

I could add a separate field for "change made by code", or remove the listener while calling setChecked. But the flag already exists, and the listener already clears it on the way through, so the smallest fix is to re-arm isFirst just before each programmatic setChecked. I set it only when the state will actually change, because the listener fires only then. For "01" that means isFirst = !switchButton.isChecked(). For "10" it means isFirst = switchButton.isChecked(). When the switch is already in the reported state, no callback comes, and the flag ends up false. That keeps what the old direct clear in "10" was for: the user's next toggle is still sent. This works on the assumption that setChecked calls the listener synchronously, which is probably the case for SwitchButton. The header comment and the field's Javadoc need rewording, because the flag no longer means "first change after start".

The onError branch of the price request currently does nothing. It should show reason.toString() through the application's toast manager, which matches how the ammeter detail and user list screens report their failures. Apart from the message, the behaviour stays the same: the price stays blank, the switch row keeps its state, and no query is sent.

The test should open the screen and wait for the switch to turn on from the first reading. It then injects a "0200" command for the meter through the parent device, as another phone would, and waits for "阀关" to appear with the switch off. After that it counts the deviceType 3 down messages. There must be exactly one, the injected one, with nothing sent back by the screen. The existing test that taps the switch still checks that a user toggle goes through.